Clearing browsing data does not remove cookies today. When a user picks the clear-data item at index 2, the app clears SSL preferences and find-in-page matches, but cookies set by visited sites stay behind. Sites keep recognising the user after they asked to wipe their data. Choosing that item should also delete all stored cookies, and the settings broadcast test should confirm it.

In PageFragment, the handler for the clear-settings broadcast walks the selected item indices. Case 2 calls webView.clearSslPreferences() and webView.clearMatches() and nothing else. Cookies are not stored on the WebView. They live in the process-wide CookieManager, so nothing in that branch touches them. The fix is to call CookieManager.getInstance().removeAllCookies(null) in case 2. Passing null as the callback is enough because nothing waits on the result. Because the manager is global, one call clears cookies for every page. That is what a "clear" action should do, and it means the call does not need to happen once per tab. I'll check that PageFragment imports CookieManager.

In MainActivityTest, the existing broadcast test sends items 0 and 3 and checks that the cache and form data are cleared. I'll add index 2 to the list. Before the broadcast, I'll set a cookie for a sample URL through CookieManager. After idle(), I'll assert that getCookie for that URL returns null. This pins down that selecting item 2 actually empties the cookie store, not just that the call runs. The test needs imports for assertNull and CookieManager. The existing zoom, orientation, cache and form-data checks stay as they are, so they still guard the other items. The cookie must be set before the broadcast so that it exists to be removed.